The realtime database types that EventDispatcher relies on are currently reachable only under meaningless names such as m8.m_2, m8.t_2, e8.f_2, j8.b_2 and androidx.lifecycle.x_2. Their members are single letters too (a, c, l, t, m, d, j, l, i). That makes the index filter, tree visitor and snapshot code nearly impossible to read, review or test. I want those types and members to carry descriptive names, with EventDispatcher, its tests and callers using them. Behaviour must not change: child events, their kinds and their order, and returned snapshots should stay exactly as they are today.

Today EventDispatcher implements a pile of interfaces. Two of them, h8.d_2 and k8.b_2, are really a tree visitor and a node filter. In its filter role, type 21 sets target to m8.k_2.e as the default index. d() applies a single child update to an m8.m_2 snapshot: it asserts the index matches and checks whether the old and new child agree at the given path with the same emptiness. It then records a j8.b_2 change of kind 1, 2 or 4 into an androidx.lifecycle.x_2 accumulator and returns snap.w(childKey, newChild). l() diffs two full snapshots, reporting removals first and then changes and additions, and skips the second pass when the new node is a leaf. j() attaches a priority unless the node is empty. k() walks a map of paths to g8.c_2 entries. The logic is fine. The problem is purely that every name hides what it means, and the accumulator even sits under an androidx.lifecycle package it has nothing to do with.

The need is a rename across a shared vocabulary: Node, IndexedNode, ChildKey, Path, NamedNode, Index, KeyIndex, Change, ChildChangeAccumulator, CompleteChildSource, Assertions, plus the TreeVisitor and NodeFilter interfaces, all in the realtimedb package. Members follow suit:
- n() becomes getChildCount, l becomes getImmediateChild and t becomes hasChild.
- m becomes isLeafNode, s becomes getChild and q becomes updatePriority.
- The fields a, b and c on the snapshot become node, indexData and index.
- The fields a and b on NamedNode become name and node.
- m_2.v becomes IndexedNode.from and h8.l_2.b becomes Assertions.hardAssert.

The filter methods become updateChild, updatePriority, updateFullNode, getIndex, getIndexedFilter and filtersNodes, and the visitor callback becomes onNodeValue.

I could instead just add comments or local wrapper methods inside EventDispatcher and leave the packages alone. That would leave every other caller, such as the purchase test reading indexedNode.a, as opaque as before. It would also keep the misplaced accumulator. Renaming the types at their source keeps one consistent vocabulary and lets tests read naturally. Because the interfaces themselves are renamed, the @Override annotations make the compiler catch any method I miss.

Everything has to stay semantically identical. The no-op path in updateChild must still return the same snap instance when the value at childPath and emptiness are unchanged. A removal without an old child must still hard-assert that the node is a leaf. A leaf receiving an empty child must return snap unchanged. updateFullNode still uses an explicit iterator with a cast for removals, then iterates the new node for changes and additions. That second loop can now iterate Node directly as Iterable<NamedNode> rather than through a raw cast, which assumes Node declares that iterable type. Kinds stay the same numeric constants 1, 2 and 4; I'm not introducing an enum here. The g8.c_2 query type in onNodeValue isn't part of this vocabulary and stays as is.

Beyond this class, every importer of the old names needs updating. That includes the test suites (EventDispatcherTest, PurchaseTest, which reads indexedNode.node) and the onSuccess path that reads snapshot.indexedNode. Other files using m8, e8, j8 or x_2 probably exist too and need a search.

Tests should pin down the behaviour exactly:
- Updating b, adding c and removing a yields the node {b:3, c:"x"}, with kinds 4, 2, 1.
- The first change carries the old value 2.0.
- Repeating an identical update returns the same instance and adds no change.
- updateFullNode returns the new snap and reports 1, 4, 2.
- updatePriority changes a non-empty node but returns an empty snapshot as the same instance.